In the virtual studio, the editor for a served tag has a 贴纸 page, and today nothing checks that page's pictures. The tabs for 最近, the served tags and the tags' manager could end up showing the placeholder or all sharing one image. 最近's and the manager's pictures could also be drawn smaller than their tab. A tag's decorations could likewise all show the same picture. I want the studio test to catch each of these as it would look on the phone's real screen density. A user has to be able to tell the tabs and decorations apart at a glance.

At the moment the studio test opens a served tag's editor and waits for the kinds ViewPager to have more than one page. It checks that the sheet reads on its own ground and then goes straight to the label tabs and the theme list. It never visits the sheet's 贴纸 page. So the XTabLayout of decoration tags and the pages of decorations under it go untested here, apart from whatever other tests happen to cover. The video story test already goes partway, and I am widening it in step. It now requires every tab's picture to be loaded, not ic_default_black, and different from the rest, where before it compared only the first and last. It also requires the first served tag's first two decorations to look different. The role list in the animation editor test gets the same kind of check.

For the studio I want the same coverage, plus one more point. 最近's picture and the manager's are the fixed ones, named by number in the code, and they should fill their tab so their words can be read. Whether an image fills a tab depends on density, because the drawable's intrinsic size is chosen per density bucket. So I am pinning this test to the phone's density with a Robolectric Config qualifier, "+xhdpi". Without that, the default density could make a too-small drawable look fine, or a fine one look broken.

The flow is as follows. Tap the 贴纸 tab in the sheet's tabLayout and let a frame pass so its page slides in. Then wait until ib_book_decorate_selector has exactly four tabs: 最近, the two served tags and the manager. Each tab's iv_item_book_decorate_selector needs a drawable whose created-from resource is not ic_default_black. I fill the ImageView array inside the waitFor predicate so the last successful poll leaves the views in hand. assertPicturesApart then checks all four drawables against each other.

For the size check, on indices 0 and 3 only, I take the drawable's bounds as a RectF and map it through getImageMatrix. That gives the width it is actually drawn at, and I require it to be at least the view's width minus one pixel, which leaves room for rounding. The served tags' pictures come from the server and need not fill their tab, so I leave them out of this check.

For the decorations, I wait until vp_book_decorate_list has more than one child. I then get the page-1 fragment through instantiateItem and find rv_book_decorate inside it. With drawnUntil I wait until the first two view holders exist and their imageView has a drawable. Served images may be wrapped or scaled differently, so comparing the drawables directly could mislead. Instead I compare what each view actually draws, wrapping Screens.drawn(v) in a BitmapDrawable with the app's resources, just as the video story test does with the editor's.

Afterwards I tap back to the 文字 tab and let a frame pass. The rest of the test assumes the label_tablayout and the theme list are showing, and it should carry on unchanged. An edge case I am watching is that the served fixture must still offer exactly two tags, the first with at least two decorations with distinct pictures. If the fixture changes, the fixed count of four tabs will fail loudly, which I prefer to a silent pass.